The ad view helper class no longer lines up with the rest of the codebase. The content holder, the loader passed into row building, the slot passed to button styling, the style's text colour, the density conversion, the image loader call, the translation lookup, the theme accessor and the renderer interface have all been renamed elsewhere, but this class still uses the old names. As a result it fails to build, and callers such as the banner factories and the banner provider can't use it. It should work with the current names and keep building the same rows, buttons and text styles as before.

Right now `ViewFactory` is written against the older vocabulary. `buildRow` takes a `ButtonHolder`, reads its `info` as a `Quad`, and casts `first`, `second`, `third` and `fourth` to the title, description, image URL and exit listener. Dimensions go through `densityHelper.dpToPx`. The image is loaded with `ImageLoader.getInstance().showImage`. The reveal button gets its text from `Translations.get(systemLanguage, 0x17)` and its colour from `adStyle.exitButtonTextColor`. `Theme.getInstance()` is called before each `setBackground`. `styleButton` takes an `AdSlot` and reads `slot.style`, and `textStyles` is typed as `AdRenderer[]`. Other files already call into this class with the new types. For example, the second banner factory passes its `loader` to `buildRow` and uses `toPixels`, and the banner provider hands an `ActionButton` to `styleButton`. So this file is now the one that doesn't compile.

What's needed here is a straight rename, with no change in behaviour. The content object becomes `AdContent`. Its fields map in the same order to `title`, `text`, `imageUrl` and `clickListener`, and it comes from the loader's `callback` field, with the parameter type becoming `AdLoader`. I could rework `buildRow` to take the content directly instead of the holder, but callers already pass the loader object, so I'll keep the signature shape and only change the type. I'll also keep the parameter name `buttonHolder`, even though it now reads a bit oddly, so the rest of the method stays untouched. The Javadoc describes the casts by field name, so I'll update it to the new names. The `(String)` and `(View.OnClickListener)` casts stay, because the doc still promises a `ClassCastException` when the types are wrong. That probably means the `AdContent` fields are loosely typed, and I shouldn't assume otherwise.

There are a few spots where I could be tempted to tidy up but shouldn't. `Theme.getInstance()` was called only for its side effect, and its result was thrown away. I'll replace it with `Registry.get()` in both places in the same way. I won't drop it, since it probably initialises shared state before the background drawables are set. The reveal button keeps the same lookup key, `0x17`, and only the helper name changes to `Texts`. Its colour now comes from `adStyle.textColor`. In `styleButton`, the colour comes from `slot.scaleSource.textColor`, while `text` and `clickListener` keep the same names on the new slot type. The imports move from `Quad` and `Theme` to `AdContent` and `Registry`.

The `textStyles` array changes its element type to `LayoutFactory`. For that to compile, every entry (`TextAdRenderer`, `Tracker` and the rest further down) has to implement `LayoutFactory`. The banner provider already does, but I still need to check the others. I also need to check whether anything indexes `textStyles` and expects the old interface type, because the comment says entries are addressed by their array position, so the order and count must stay exactly as they are.

Other code that probably needs a look: any remaining callers of `dpToPx`, `showImage`, `Translations` or `exitButtonTextColor`, and whether `DensityHelper.toPixels` accepts both the `int` literals used here and the floats used in the banner factory. The arrow drawable's intrinsic size and the padding, margin, button-height and image-size values all stay the same numbers and are only routed through the new method.

A test should check that `buildRow` with a loader whose content holds known strings gives a title label showing `title` and a description showing `text`, and that the description uses two lines when `bigLabel` is true and one when it isn't. The exit button should carry the supplied listener, and the reveal button should start out `GONE` with the localized `0x17` text in the style's text colour. For `styleButton`, a test should confirm two max lines, centred bold text, the slot's text and listener, and the colour from `scaleSource`. Passing a non-String title should still throw `ClassCastException`.